The login screen no longer builds against the updated shared base, networking, dialog and routing libraries. The helpers, extension functions and interfaces it relies on have been renamed or reshaped, so the activity no longer compiles and the login fragments cannot reach it as their host. The login screen should build again and behave as before: one-key login, the banner, the agreement links, the "too many bound devices" dialog and back handling. The sibling login fragments are being moved in step, and this screen has to match them.

Right now LoginActivity implements `ActivityUtils` as an interface and calls a set of helpers that the shared libraries have since renamed or reshaped. Links open through the `openWebPage` extension. One-key login goes through `ApiClient.loginApi()`. The device-limit prompt uses `showChoiceDialog` with `cancelText`, `confirmText` and `cancelBlock`. The device route is reached through `DrataviaRoute.getInstance()`, and views use `visible()` and `onSingleClick`. The activity also asks `loginFragment` for `isReady()` and `canGoBack()`. None of these match the updated APIs.

The fragments now treat their host differently, and that drives how the activity has to change. LoginCodeFragment calls `getFragmentHost()?.isLoginFragmentReady()`. LoginCountryFragment calls `getFragmentHost()?.getLoginFragment()?.handleBackPress()`. So the activity has to implement `FragmentHost` where it used to implement `ActivityUtils`. `isLoginFragmentReady()` stays as the public entry point, but it now returns `loginFragment.checkAgreement()`. `onBackPressed` keeps its rule of calling super only when `canPopFragment()` is also true, but the first check becomes `loginFragment.handleBackPress()`. `ActivityUtils` survives as a utility in `utils`, so both link handlers call `ActivityUtils.openUrl`. I could keep local extension shims named after the old functions, but the fragments have already moved to the new names. Calling the new ones directly keeps the whole module consistent.

Link opening needs care. The spannable click in the agreement text already passed `AppSettings.isLandscape()` and `false`, so that maps over directly. The clickable-text helper further down called `activity.openWebPage(url, fullscreen)` with no orientation argument. `openUrl` takes orientation explicitly, so I pass `AppSettings.isLandscape()` there too. Whatever the old helper defaulted to still needs a look, so this path ends up matching the other one. The 500 ms re-enable of the widget stays as it is.

Some APIs changed shape, not just name. `AuthPageEventListener` is now a class, so the anonymous object needs a constructor call. The confirm dialog takes `title = null` plus `negativeButtonText`, `positiveButtonText` and `cancelClick`. The cancel branch still logs out and goes to the main page. The confirm branch still opens `app/device` for result 3001, now through `DrataviaRoute.instance`. The API call becomes `ApiProvider.api.oneKeyLogin(content)`, and the `when` on `code` stays untouched. `logD` keeps its call sites through an import alias of `AppLog.logDebug`. `hideKeyboard` and `showConfirmDialog` come from their new packages.

There is one nullability edge. The login control LiveData probably now emits a nullable value, and `updateOneKeyView` needs a non-null `LoginControl`. So the observer returns early on null, and the view keeps its last state instead of crashing. The banner paths keep their current rule: the first view is shown only when a non-empty URL exists, the one-key banner whenever the URL is non-null, and each is otherwise left alone.

Tests should cover these points:
- The agreement gate: the code button does nothing when `checkAgreement()` is false.
- Back press: super is skipped when an inner step pops.
- The device dialog: the button labels are "退出登录" and "绑定管理", and cancel logs the user out.
- Both link spans open with the current landscape setting.
- A null control emission leaves the one-key page intact.